When an icon pack is chosen or cleared on the settings screen while the overlay service is running, the App items already on the panel should pick up the change the next time the panel is opened. An app the pack's appfilter names should show the pack's drawable, and an app the pack leaves out should keep the default icon. Clearing the pack should bring back default icons. Nothing currently checks this for panel items, so a stale icon can go unnoticed. The icon tests also rely on a fixed sleep and can fail on a slow worker.

Today the icon pack test only exercises IconLoader directly. It starts the service, writes "nos_iconpack", and calls `load`. That helper hands a fresh ImageView to `loadIcon`, sleeps a fixed 300 ms, idles the main looper once and reads the drawable. This shows the loader honours the pack for a brand-new view. It says nothing about App items that already sit on an expanded panel. Those are what a user sees after changing the pack on the settings screen and coming back. Items built before the change probably keep the icon they were first bound with, unless something reloads them when the panel opens again. Whatever production path does that reload still needs a look, and possibly a fix, alongside this test.

So the test should build a real panel. I'll start the service with `setupService` and keep the instance. I'll expand it, then add two App items, "com.example.mail" and "com.example.notes", to the first page of `AccessibilityHolder.screen`. One is named in the appfilter and one is not. A helper will then collapse the panel, set the pack and expand again. After that it reads the resource id each item's `ivIcon` was created from. Setting the pack to "com.example.pack" should give notify_web and ic_launcher. Setting it to "" should give ic_launcher for both. The existing direct assertions on mail, mailbox and notes stay between those two reopenings, and the finally block still removes the preference.

There is one trap. An item's icon may still be loading from the earlier expand when I change the pack. That late result could then be read as the new icon. Before writing the preference, the helper first waits for each item's pending icon, then sets the drawable to null. A later non-null drawable can then only come from the reopen.

The fixed 300 ms wait is the other weak point. Several icons now load at once on the worker, and a fixed sleep is either wasteful or too short. I'll replace it with a polling wait. It sleeps 10 ms and idles the main looper, up to 500 times, until the view has a drawable, and then returns it. `load` will use this as well. If nothing ever arrives, `getCreatedFromResId` fails on null rather than silently passing. The same pattern should go into the shared `idle` in ItemTestBase, taking a condition, and into the WorkspaceTest wait on its image item. The toggle test can then wait for the Wifi icon's alpha instead of guessing a time.

Loading concurrently also breaks the fake pack resources. The overridden `getXml` currently feeds one shared XmlPullParser, resetting its input on every call. Two items parsing the appfilter at the same moment would interleave on that single parser. I'll create a new parser inside each `getXml` call and note why. This is better than serialising the loads in the test, because serialising would hide the very concurrency the panel produces.

What the test should pin down is this. After the pack changes while the panel is closed, reopening it redraws existing items from the new pack. Apps the appfilter does not name fall back to ic_launcher. Clearing the pack restores ic_launcher everywhere. The direct loader results must stay unchanged throughout.